Several screens report analytics through short call forms on the user-track logger that it does not offer today. These are track, trackEvent, trackClick, trackExposure, trackNodeEvent, logEvent, log, logClick, logImpression, commitClick and commitEvent. Because the logger lacks them, those screens do not build. Each form should reach the logger's existing reporting path. Clicks and events go out as clicks, exposures and impressions as exposures, and page nodes as page hits. The screens also need a process-wide place to record that this run's audio device info has already been sent.

The logger already exposes a set of senders: sendClick, sendExposure, sendPageHit, sendTrackLog and sendEvent, plus trackPageAppear wrapping sendPageAppear, behind a static enabled switch. The screens, though, call it under other names with argument shapes that match those senders: a page name, event and map; a page pair, props and referer; a category, action, label and map; and a five-argument event form. So the calls have nowhere to land. The same pattern shows up elsewhere. Node constants are referenced as NodeB.WHALE_*, and UserManager is used through getInstance(), userId and getToken() from Java. Probably all of these are being filled in together.

I could rewrite every call site to use the send* names. That spreads edits across many screens and risks picking the wrong sender in places. Thin static forwarders keep one reporting path and leave the screens alone. Whatever gating the senders do, probably via enabled, then applies to every alias without duplicating it. The mapping has to be exact. track, trackEvent, trackClick, logEvent, log, logClick and commitClick with a page name, event and map go to sendClick. trackExposure, logImpression and commitEvent go to sendExposure. The pair, props and referer forms of track, trackNodeEvent and logEvent go to sendPageHit. The four-argument track goes to sendTrackLog, and the five-argument trackEvent goes to sendEvent. The overloads of track and logEvent differ in arity or parameter types, so Java resolves them without ambiguity.

The audio flag, audioDeviceInfoReported, is just a public static boolean that starts false. Whoever sends the device info sets it, and nothing resets it within the process. A test should check that each alias hands its exact arguments to the intended sender, and especially that commitEvent and logImpression land on the exposure path rather than click. It should also check that the flag starts false.